The settings screen has two problems with optional profile fields. If a user first picks "I'd rather not say" for gender and then picks a real gender, Save still treats gender as rather-not-say. Separately, reading the date of birth back into the date picker depends on the device's locale date format, so on some devices the stored date is misread or fails to parse. Both fields should save and reload exactly what the user chose.

In the gender dialog's click handler, isIdRatherNotSaySelectedForGender is set to true when the chosen item matches the rather-not-say string, and nothing ever sets it back. Any later choice of a real gender in the same session leaves the flag true, and Save then stores the preference as if rather-not-say were still chosen. The fix is to set the flag on every selection: true for rather-not-say and false for anything else. The field comment that says the flag is only ever set to true needs updating too. Cancelling the dialog without choosing should leave the flag as it is.

For the date of birth, the code builds a SimpleDateFormat from the pattern returned by DateFormat.getDateFormat(getActivity()). That pattern follows the device locale, so it can be day-first or use a two-digit year, and the text in dobEditText, after '-' is swapped for '/', is parsed with that locale pattern. I'll parse with a fixed "MM/dd/yyyy" under Locale.US. I still need to check that everything that writes dobEditText uses that same order. Tests should cover choosing rather-not-say and then a real gender, which must save as not rather-not-say, and parsing a DOB on a device with a day-first locale.